The project reaches the application Context through more than one holder class under com.talrobex.framework.utils, including AppContextHolder and ContextHolder. This is inconsistent and confusing. All callers, including the power-save push notification info, should go through one shared accessor so the codebase has a single source for the application context.

PowerSaveNotifyInfo gets the application Context from AppContextHolder.getContext() in three places. getDescription and getActionText use it to load string resources, and createTargetIntent uses it to build the BatteryActivity intent with the "from_push" source. Other push code calls ContextHolder.getContext() for the same purpose, so there are two names for one thing. I want every caller on a single class, AppContext, with the same static getContext() method. This class only needs the import swapped and its three call sites renamed. The resource IDs, the "from_push" tag and the returned strings and intents all stay as they are.

Related files get the same change: BoostNotifyInfo, TrashCleanNotifyInfo, PushIntents, the MoPub init and NotificationUtils. I still need to check that AppContext.getContext() is set up before any push condition is asked for text, as the old holder probably was. Otherwise getString would fail on a null context. A test should check that getDescription and getActionText return the expected resource strings and that createTargetIntent targets BatteryActivity.